MainActivity's onActivityResult compares against the bare number 273 and forwards that same number to AccountFragment. The meaning of 273 is unclear, and the two sites can silently drift apart from the fragments' own request codes. These checks should refer to the fragments' named request codes, with no change in behavior.

Right now onActivityResult masks requestCode with 0xffff and compares it to 273. If it matches, with RESULT_OK and a visible voiceFragment, it hides the voice fragment. It then calls accountFragment.onActivityResult, again passing 273. The number is probably the code the voice and account fragments use when launching the add-record screen. The masking probably strips the fragment index bits Android adds to requests started from fragments. Nothing in the activity says what 273 means.

I'll compare against VoiceFragment.REQUEST_ADD_RECORD and forward AccountFragment.requestAddRecord, so each site uses the code its fragment owns. Both constants need to exist and be reachable from here, and both should still equal 273, or this branch stops firing. I still need to check their values and visibility. The 0xffff mask stays. A test should confirm that an add-record result still hides the voice fragment and still reaches AccountFragment with the code it expects. This matches the related cleanup elsewhere that swaps raw SDK numbers for Build.VERSION_CODES names.